GiftSender refers to its reactive types by short, unclear names: `i_2` for the observable, `m.a.y0.b` for the observer, `m.a.m0.b` for the disposable container, and `m.a.w0.a` and `m.a.l0.b.a` for the schedulers. Some neighbouring classes already use the io.reactivex names, so the code base is inconsistent and hard to read. GiftSender and the other helpers that share this subscribe pattern should use the real RxJava and RxAndroid types throughout. Behaviour must stay the same: work on an io thread, results on the main thread, and subscriptions tracked so they can be cleared in onDestroy.

Today `subscribe` takes an `i_2<T>` and an `m.a.y0.b<T>`. It subscribes on `m.a.w0.a.io()`, observes on `m.a.l0.b.a.mainThread()`, and adds the result of `subscribeWith` to the `disposables` field, which is an `m.a.m0.b`. `sendGift` declares its observer as `m.a.y0.b<ApiResponseEntity<CommonSendGiftResult>>` and assigns it an `ApiObserver` built with a null host. These names say nothing about what they are. The calls made on them (subscribeOn, observeOn, subscribeWith, add) match io.reactivex's Observable, DisposableObserver, CompositeDisposable, Schedulers and AndroidSchedulers. So I am renaming types here, not changing logic.

I only replace `i_2` with an `Observable` import. Everything else gets a fully qualified io.reactivex name where it is written inline. This keeps the edit close to the current shape and avoids new imports that could collide. I keep the raw `DisposableObserver` return type that the method already has rather than tightening generics in the same pass. A wrapper or alias type would just add another layer to decode, so I am not adding one.

The signatures are shared, so this cannot change in GiftSender alone. GiftPresenter, BasePresenter (including `unsubscribe`, which should take a `Disposable`), StrikeUpManager, BaseFriendItem, StasticsUtils and IMHelper use the same pattern and have to move together. `ApiObserver` needs a look to confirm it extends io.reactivex's `DisposableObserver`, because `sendGift` relies on that assignment. Compiling is the main check. Beyond that, a test should confirm that `subscribe` returns the same observer it was given and that the observer lands in `disposables`. It should also confirm that clearing `disposables` disposes the subscription, and that results still arrive on the main thread.